The test for text pushes checks that a web-category push opens AdvertiseActivity with a "title" extra of "内容" ("content"). That expectation looks wrong: a title extra should carry the title label "标题". The test should assert the value the screen is actually meant to receive, so it fails only on a real regression.

In textPushesOpenOrNotifyTheScreensTheirCodeNames, the first assertion builds a push with category 'web' and url 'http://a/p' and passes it to assertOpens. It expects the intent to target ".activity.AdvertiseActivity" with the extra "title" set to "内容". "内容" means content, not title. So the test pins a value that does not match the key it is filed under. Probably the push handling in the app puts "标题" into that extra, or is meant to.

I only change the expected value to "标题" and leave the rest alone: the push payload, the target activity and the extra key. The other assertions keep their current expectations, including the appointment push carrying id "@ap1" and the policies push opening MyInsuranceActivity. I still need to check that the production code sets "标题" for web pushes. If it does not, that code has to change too, or this test will fail.